The frame table that drives the pawn's removal effect is called idleFrames, but it plays nothing idle. It runs the effect that hides the pawn, spawns smoke and then detaches itself. The misleading name makes the animation code hard to follow. It should be named for what it animates, with behaviour unchanged.

In Pawn, the table named idleFrames holds the sequence 0 through 7. It is used only in one state branch. When timer is 0, that branch makes the effect visible. While timer is above 0 and below the table's length, it sets the effect frame from the table. At timer 5 it hides the pawn and may append smoke. When timer equals the table's length, it detaches and clears the effect. None of that is idle behaviour. It is probably the long-match effect, so I am renaming the table longMatchFrames. hitFrames already follows the pattern of naming a table after the event it animates.

The field is private static, so only this class can refer to it. All three uses change together: the bounds check, the indexing and the detach comparison. The values stay exactly the same, so the length is still 8 and the timing does not move. A test should confirm that frames 1 to 7 are applied for timers 1 to 7, that the pawn hides at 5, and that the effect is detached at 8, just as before.